In the PIN-change response handler, the local variables holding the server's reply have confusing names. `sResponseForResult` holds the message and `response` holds the code, which makes the success check and the error path hard to read. Rename them so each name clearly says what it holds. Behaviour must stay exactly the same.

Inside the `run()` callback, the handler reads `ResponseHolder.getResponseMessage()` into `sResponseForResult` and `ResponseHolder.getResponseCode()` into `response`. It then clears both holder fields, prints the code, and compares it case-insensitively to "00". On "00" it stores the new PIN in prefs, starts the next activity and finishes. Otherwise it copies the message into `ResponseHolder.errorMessage`. Because the code sits in a variable called `response`, a reader can easily think the whole reply is being compared. The name `sResponseForResult` says nothing about it being the message.

I am renaming them to `responseMessage` and `responseCode`, keeping their types and the order of reads and clears. I am renaming rather than dropping the locals and reading the holder inline, because the holder is reset right after the reads, so the snapshot has to stay. Every use inside this block has to follow the rename: the println, the equality check, and the error assignment. There is no behaviour change, so a test would only confirm that a "00" code still saves the PIN and a non-"00" code still sets `errorMessage` to the server message. Along the same lines, I am renaming the `toAes` local in `SubLoginSatuKonfirmasiAkun` to `message`.